While a session is leaving the Connected state, for example during a disconnect, the channel tree keeps showing that session's server model as long as the session still holds one. The tree should drop to having no model as soon as the session is no longer connected. Otherwise a stale server, with its channels and users, stays on screen after the connection is gone.

Right now ChannelTreeSessionFlatMap combines the session's state flow with its server model. ChannelTreeModelCombiner takes the state as Any? and simply returns the model. The state is effectively ignored: a state change only re-emits whatever model is current. So a session that has moved to Disconnected but still holds its ServerState keeps feeding that model into the tree. Dropping the model inside Session itself when it leaves Connected would reach into every consumer of the model. Gating it here keeps the fix in the tree. I type the combiner's first parameter as SessionState and delegate to connectedServerState, which yields the model only while the state is Connected and null otherwise. That helper's exact definition still needs a check. The no-session path that emits a single null stays as it is, and I update the class doc to say the model is only passed through while connected.

A test should build a session that delegates to a real connected one but overrides state with a MutableStateFlow holding Disconnected. Then it runs flowOf(that session).transformLatest(ChannelTreeSessionFlatMap()) and asserts that the first emission is null, even though the underlying session still has a model.